The signed-in user's follow list goes stale when they follow or unfollow someone from a user page. It reloads only if that page was opened from the list itself, carrying the list's id. Following from anywhere else leaves it out of date. The list should refresh after any follow change the signed-in user makes, wherever it happens.

Right now UserPageFragmentPresenter reads "userIdFromFollowList" from the arguments into sourceUserId, defaulting to -1. On a follow change it posts a UserStatus with that id cast to int and stuffed into setLevel. MyFollowPresenter reloads only when getLevel() equals its voiceUserId. So any page opened without that argument posts -1, and no list ever matches. The level field is also being misused to carry an id, and the long-to-int cast could truncate a large id.

Only the signed-in user can follow or unfollow, so the list that actually changes is always the signed-in user's. I drop sourceUserId and the level hack, and post a plain UserStatus of the target user. The subscriber should then reload when voiceUserId equals AccountManager.getUserId(), whatever the event says. Other screens still passing "userIdFromFollowList" become harmless, though they may be worth cleaning up. Other UserStatus subscribers that read getLevel() still need a look. A test should check that a follow from a page opened without the argument refreshes the own list, and that another user's list does not refresh.